After a configuration change such as a rotation, the coil length screen (and similar input screens) no longer reacts properly to typing: an out-of-range core diameter should still show its error message and disable the calculate button. Validation must keep working after the screen is recreated.

Each time CoilLengthInputBinding runs its binding pass, it calls addTextChangedListener on coreDiameterInput, materialThicknessInput and outerDiameterInput with the current watchers. It never removes the watchers an earlier pass attached. When the binding is re-executed, probably because the view model is re-set after a recreate, the inputs end up with stacked watchers. Some of those may point at stale listeners, so the error flags and the calculate button's enabled state can be driven by the wrong watcher. I will keep a field for each of the three watchers and swap the old one for the new one, using a replace helper on SimpleTextWatcher, instead of adding blindly. I prefer that to attaching the watchers only once, because the watchers can legitimately change between passes.

The same pattern probably exists in the other screens' bindings, so ApplicationWeight and AddRollerDetails need the same treatment. The test builds the activity with setup().recreate(), then types "5000" into coreDiameterInput. It asserts that tvCoreDiameterErrorMsg is VISIBLE and that calculateButton is disabled, so a recreated screen is shown to validate the same way a fresh one does.